When NetworkPortUtil reports a busy device, it sets a bare -10029 as the error code. That magic number hides its meaning and can drift from the SDK's shared status codes. The busy case should report the SDK's standard device-busy status so callers can match it reliably.

Right now, when the port lookup returns a value at or below zero and that value equals RET_BUSY, the code sets the port info code to the literal -10029 and marks the result as not retryable. Any other non-positive result gets -1. Besides the RET_BUSY check, the literal is the only place the busy meaning appears. Callers checking for a busy device have to compare against the same bare number, and nothing ties it to the SDK's status definitions. I'll reference SDKStatus.FAIL_DEVICE_BUSY instead, which needs an import of com.taltalia.publico.common.SDKStatus.

I still need to confirm that constant's value is -10029. If it differs, callers comparing against the old number would break, so I should check them. The setCanRetry(false) behaviour and the -1 fallback stay as they are. I'm not touching the generic -1 here, since I don't know of a matching status constant for it. A test should drive the busy path and assert the code equals SDKStatus.FAIL_DEVICE_BUSY with canRetry false.